The spell checker, and the translator alongside it, quietly patch over missing input: a null language becomes an empty code, and a null or blank phrase returns no suggestions without any request. This hides caller mistakes. Callers should supply real values, and these helpers should stop guessing on their behalf.

Right now doSpellCheck returns NO_SUGGESTIONS as soon as the phrase is null or only whitespace. toGoogleLanguage turns a null language into "", and Translate.translate swaps a null from or to for "". Its javadoc even promises that an empty or null source lets Google detect the language. These fallbacks mean a caller that forgets to set a language still sends a request that looks valid, and the mistake never shows. I'm removing the guards instead of adding more defaults, so a null language now hits language.equals directly. A blank phrase now goes to the server like any other text. The javadoc on toGoogleLanguage and on translate's from parameter has to lose its null promise. The NumberPicker focus-loss validation comes out in the same sweep.

I need to check that every caller of doSpellCheck and translate really passes a non-null language and phrase. Whether doSpellCheck's catch swallows a NullPointerException from toGoogleLanguage depends on its catch type, so that still needs a look. escapeXml's handling of null also needs checking. Tests should pin down the "cz" to "cs" mapping, that other codes pass through unchanged, and what a null language now does.